The order list screen no longer builds against the updated base library: its search box no longer accepts the search callback the way this screen hands it over. The screen should build again and search exactly as it did, including keeping an active filter when the box is cleared.

In `initView` this screen wires the search box with `binding.dsvSearch.setStartSarch { ... }`, which is a Java-style setter call. The base library's search view probably now exposes the callback as a Kotlin property of function type. From Kotlin there is no `setStartSarch` method to call on such a property, so the right form is to assign the lambda with `startSarch = { ... }`. The `binding` delegate also appears to need an explicit import of `viewBinding` from `tools.shenle.slbaseandroid.baseall`.

I could add a compatibility setter in the library instead, but the other search screens are moving to plain property assignment too, for `startSarch`, `dealerName` and `hintContent`. Keeping this screen on the same style is more consistent. The lambda body stays untouched, so a blank query still resets only a search (listState 1) and leaves an active filter (listState 2) in place. A test should check two things: clearing the box with a filter active keeps the filter, and a non-blank query still triggers the search reload.